Network calls across the app pick their background and main-thread schedulers through in-house wrappers, SchedulerProvider and MainThreadScheduler. The call sites should use RxJava 3's own Schedulers and RxAndroid's AndroidSchedulers directly, so the threading is clear where it is written and does not depend on extra indirection. The H5 fragment's token fetch is one such call.

In the H5 fragment, getShixizhiToken subscribes and unsubscribes on SchedulerProvider.io() and observes on MainThreadScheduler.mainThread(). The comment says why: the token is fetched in the background and handled on the main thread because the handler touches views. The same three-call pattern appears in many view models, such as the authentication sync, activities list, tab, badge, version update, project detail and position apply ones, so I'm making one consistent switch rather than a local fix. I replace the two unnamed imports with io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, and call Schedulers.io() and AndroidSchedulers.mainThread().

The wrappers probably just forward to these same schedulers. I still need to check that they didn't do more, like swapping in test schedulers, before relying on that. The project must already depend on RxAndroid for RxJava 3. I also need to find any leftover users of the wrappers before deciding whether to remove them. A test should confirm that the token callback still runs on the main thread and that the request runs off it.